The test data generator builds assets and levels that do not match what the game expects. There is no minus or plus digit strip, so damage and heal numbers have nothing to draw from. Glyphs for sizes above one come out wider than the six-pixel step the code places them at, so neighbouring characters overlap. The villager on track 1 stays hidden until its first key and then does not walk. The archer and hunter use flags that do not fit how those units are now set up. I want generated data that makes these screens and units behave as the game intends, so the emulator tests check real behaviour.

Right now DataMaker writes the flyer, the unit-test blob and the UI atlas, but it never writes the two images the game loads into Game.minusDigits and Game.plusDigits. Whatever draws damage and heal numbers, probably GameUtil.drawDigits, has no strip to read from. I plan to emit two PNGs, minus.png and plus.png. Each is a strip of eleven glyphs, "0123456789" followed by a minus sign, with glyph k starting at x = k*w. That layout is what the drawing code indexes into. I can reuse the existing 3x5 BITS table and scale each pixel into an s-by-s block. For the eleventh glyph I use a middle-row pattern, which is the dash. Minus is reddish, 8 by 10 at scale 2. Plus is green, 12 by 15 at scale 3. At those sizes a 3x5 glyph with a one-pixel left margin fits inside its cell. These strips go out as standalone files through ImageIO, not into the shared atlas, so the atlas layout stays as it is.

The atlas glyph helper scales both width and height by s. The menu code steps characters six pixels apart, and Game now widens the clip to the whole 176x208 screen around each drawRegion, so the menu's six-pixel-high box no longer cuts big numbers. With a width of 3*s+2, any s above one makes characters run into each other. I keep the height scaling and drop it horizontally, so the width becomes 3+2. The x pixel position then no longer multiplies by s, and the inner x loop only has to cover one column. The black outline pass stays as it is, so glyphs still get their border within the narrower box.

For level 0's timeline, the existing comment claims the first key sits at frame 1 because the first tick is tick 1. That holds for the fade track, which is why its key stays at 1. The villager is an InertUnit, though, and it ignores the show and face bits. It stays hidden until its first key. With that key at frame 1, it does not appear at the start. I move its first key to frame 0. A key at frame 0 never fires, but the villager then counts as already past its first key. I also set its walk state directly in attribute 7, changing 9 to 10, because the key that would have switched it to walking no longer runs. The comment needs rewriting to explain this, or the next reader will move the key back to 1.

The archer and hunter are currently placed with the FOE flag. Game's spawn bookkeeping now groups Hunter with Enemy in enemyIds and Archer with Hunter in objectIds. So I am giving both units SHOWN instead of FOE. Their attribute payloads stay the same. I should still check how each class reads its flags, in case one of them depends on a bit that FOE set.

The edge cases to watch are these. In the strip loop, setRGB must stay inside w*11 by h. The largest x is k*w + 1 + 2*s + (s-1), which fits for both chosen sizes. I need to keep that check in mind if the sizes change later. The narrower atlas glyph changes the sub-image rows that the image() call reserves. Anything that assumes the old width, such as centring text by glyph width, probably needs a look.

Tests should pin down the following. Both PNGs exist with width 11*w and height h. The dash glyph sits at index 10. The villager is visible and walking on the first level tick. The fade still starts at frame 1. Title and menu text no longer overlaps, which a screenshot-based check in the emulator tests could catch.